Several endpoints in the Retrofit API interface declare a nullable type argument on the response wrapper, such as `LoadResultBean<Any?>` for the SMS code, phone verification, sign-double, ad exposure, piggy-bank activation and school setting calls, and `LoadResultBean<Boolean?>` for school status. Models and callers that already use non-null type arguments do not line up cleanly with these declarations. The API interface should declare these responses with non-null type arguments so the whole request layer uses one consistent, non-nullable convention.

Right now a few endpoints in `HttpApiFace` use `LoadResultBean<Any?>`: `getAuthCode`, `verifyPhone`, `signDouble`, `adCount`, `piggyBankActivexy` and `schoolSetting`. `schoolStatus` uses `LoadResultBean<Boolean?>`. The neighbouring declarations, such as `sign()` returning `LoadResultBean<AdItemBean>` and `invite()` returning `LoadResultBean<java.util.ArrayList<PicBean>>`, already use non-null arguments. The model layer is moving the same way. `LoginModel.getAuthCode` and the `MsgModel` methods are dropping the `?` from their type arguments, and the new upload code passes the body of a `Call<LoadResultBean<String>>` into `SimpleDataTransformer<String>`. Once the models say `LoadResultBean<Any>`, an interface that still returns `LoadResultBean<Any?>` no longer matches the models that return it. That mismatch is the cause.

The fix is to drop the `?` on the type argument in the interface itself. The other option would be to keep nullable arguments everywhere and push `?` through the models and transformers, but that spreads nullability the callers do not want. The argument only describes the payload type. Whether the payload field inside `LoadResultBean` can be absent is a separate question, and I still need to check how `LoadResultBean` and the transformers handle a missing or `null` data field. Endpoints like `adCount` or `signDouble` probably return no useful data at all.

Every model and presenter that calls these seven methods has to agree with the new signatures. `LoginModel` is already being updated. I still need to look at the callers of `verifyPhone`, `signDouble`, `adCount`, `piggyBankActivexy`, `schoolSetting` and `schoolStatus`, including observers typed with `Boolean?`. A check should show that the project compiles with these types. It should also cover what a caller of `schoolStatus` receives when the server sends `null` data, to make sure the change does not turn that case into a crash.